Progress callbacks such as the one that loads the complete-payment screen take a location-upload listener, yet all they need is something that shows and hides a progress dialog. Callbacks should depend only on a dialog host, so the location concern stays out of network code.

Right now ShowCompletePaymentCallback takes a CompletePaymentActivity plus a LocationUploadListener and passes that listener straight to the ProgressCallback constructor. The base class probably uses it only to show and dismiss a progress dialog. Tying every request callback to a location-upload type couples unrelated concerns. It also makes the dependency misleading to anyone reading the constructor. The fix is to take a CountedDialogHost from com.quavivia.driver.content and hand it to super. That needs ProgressCallback's constructor to accept that type, so it has to change in step with this one.

I could keep both parameters, or overload the constructor. But every sibling callback follows the same pattern: the two payment-show callbacks, the pay callback, the announce, route-line, history and exception callbacks. A single rename across all of them is cleaner than a transition. Call sites that build these callbacks still need a look, because the activities must now pass something that implements CountedDialogHost. A test should confirm that one dialog host used by overlapping requests keeps its dialog until the last request finishes.